The Robolectric tests repeat the same small steps in many places. To check which activity a click started, each test first drains the main looper and then asks the shadow activity for the next started intent. To read a top bar's title, each test digs down through QMUITopBarLayout to getTopBar().getTitle().toString(). These copies sit in the rank, home, category, screens and main-activity tests. They should live in the shared test support, so that a change to either step is made in one place.

In RankTest, the test that clicks a rank item calls TestSupport.idle() and then shadowOf(activity).getNextStartedActivity(). It does this once to check that ArticleDetailActivity3 was started. It does it again, after pausing, resuming and re-clicking the tabs, to assert that nothing else was started. The detail-page test reads the title by finding QMUITopBarLayout under the decor view and walking to its title string. HomeTest, CategoryTest, ScreensTest and MainActivityTest carry one or both of the same patterns, some of them in private helpers. I want two static helpers in TestSupport. nextStarted(Activity) idles and then takes the next started intent. title(View) returns the first top bar's title under a root. TestSupport already has find, idle and topBarButton, so these belong beside them.

The order inside nextStarted matters. The looper must be idled before the intent is read, or a start that was posted would be missed and the null assertion would pass for the wrong reason. With the helpers in place, RankTest no longer needs its QMUITopBarLayout import. HomeTest also drops its shadowOf static import. RankTest keeps shadowOf, because it still reads the intent that start4 produces directly. No new test is needed. The existing assertions, such as "足球教练" and the null check after the tab clicks, must still pass unchanged.